The GRN list screen still imports and uses the old ApiConstants holder for the JSON media type. The rest of the app is being moved onto one consolidated retrofit configuration. This screen needs to follow so that it builds against the shared configuration and keeps sending the session key as a JSON request body when it loads GRN details.

Right now GrnListFragment builds the request for getGrnDetails by wrapping AppHelper.getInstance().getSessionKey() in a RequestBody. It takes the media type from ApiConstants.JSON_MEDIA_TYPE. Other screens are moving to ApiConfig for content types, to RetrofitProvider for the client, and to the util package helpers. AvkitProductListActivity, for example, now imports ApiConfig in place of the old http.ContentTypes. This fragment already uses RetrofitProvider and AppHelper, so the only outdated reference is the media type constant.

I only need to change the import and the one place that uses it to ApiConfig.JSON_MEDIA_TYPE. The request still sends the session key as the whole body, with the same call and the same RetryingCallback. I could keep ApiConstants as an alias, but that would leave two sources for the same value. I still need to check that ApiConfig really declares JSON_MEDIA_TYPE with the same JSON type. A test should check that the getGrnDetails body uses that media type and carries the session key unchanged.